Typing an expected price into the photo and pricing step's price box doesn't work reliably. The box's input filter seems to reject entries once the text carries a currency symbol, so the typed amount never reaches the form. The amenities test hid this because it wrote the price straight into the view model instead of typing it. The price box should accept normal typed amounts, and the tests should type into it the way a user does.

The amount filter in MaterialInputView joins the existing text with the new input, strips commas and whitespace, and then checks what is left. If the displayed value includes a currency sign, which is probably how the price box formats it, the sign survives that stripping and the check rejects the keystroke. I'll widen the stripped set to cover currency symbols (\p{Sc}) as well. That keeps the numeric check unchanged for everything else, and the filter doesn't need to know which symbol the box uses. The empty and lone "." cases still return early as before.

In the test, the amenities case fetched PPFExpectedPriceUiModel from PPFActivityViewModel and called updateSelectedValue. That skipped the very path that was broken. Now it types "7500000" into the expectedPrice box's editText, so the text watcher and filter run just as they do for a user, and the PPFExpectedPriceUiModel import can go. In the earlier test that types "8500000" and taps Next, idleUntil on its own may not fail if navigation never happens, so I'll add an assertEquals that the destination is add_amenities_form. That makes the test pin down that a typed price actually lets the form advance.